The rest-animation player never finishes on its own. Once the loop phase runs past audioTime, the closing segment plays and then starts over, so the animation stays on screen and the completion listener is never told. Playback should end cleanly: the closing segment plays once, then the animation hides and the listener is notified. Two other faults also block reliable use. After an audio error the player can never prepare audio again. A failed sound-effect creation crashes the app. Both should fail quietly, and the next playback attempt should work.

In the frame-selection logic, the LOOP branch picks `loopRange` until `System.currentTimeMillis() - loopStartTime` is greater than `audioTime * 1000`. Then it picks `finalRange`, but it leaves `state` at `STATE_LOOP`. The existing comment says what follows: when the final range ends, the queue is empty, the same branch runs again, the time condition is still true, and `finalRange` is chosen again without end. Nothing ever reaches the code that hides the animation, and `completionListener` is never called from this path.

The simplest fix that fits the existing state machine is a fourth state. When the LOOP branch switches to `finalRange`, it also moves `state` to a new FINAL value. On the next pass the FINAL branch calls `hideAnimation()`, calls `completionListener?.onComplete()`, and returns so no further range is queued. I could clear `loopStartTime` or add a boolean "final played" flag instead, but a flag would sit alongside `state` and duplicate it. A separate state keeps the `when` readable and matches how IDLE, INTRO and LOOP are already modelled. I make the constant private because only this class needs it, and I update the class doc and the `state` KDoc to list it. Whatever later resets `state` to IDLE should still work, since FINAL is only entered from LOOP. That is worth a quick check against the code that restarts playback.

The audio error path has a related gap. `onAudioError` sets `isAudioPrepared = false` and returns true, so `onCompletion` never runs. `startPlayback` only calls `prepareAudio()` when `audioPlayer` is null, and on completion the player is what gets released. After an error the broken player stays assigned, so every later `startPlayback` returns early and never prepares audio again. Releasing the player and nulling `audioPlayer` inside the error handler lets the next `startPlayback` build a fresh one. The comment in `startPlayback` needs to say "completion or error".

The effect sound uses `MediaPlayer.create(context, audioId)`, which returns null when the resource can't be prepared. The current `effectPlayer!!.start()` then throws. Changing it to a safe call means a missing effect sound just stays silent, and the `release()` before it already uses `?.`.

Tests should confirm several things. After the audioTime limit, `finalRange` is picked exactly once. Then the animation hides and `onComplete` fires exactly once, with no further ranges requested. After `onAudioError`, a later `startPlayback` calls `prepareAudio` again. A null result from `MediaPlayer.create` for the effect does not crash. One thing needs checking in the code: whether `hideAnimation` or the listener callback might re-enter the selection logic and cause a second `onComplete` call.